The stop picker dialog has a single bottom button, and callers label it "Abbrechen" (cancel). Yet in code it is called the positive button, and its callback is a "confirm" listener with an onConfirm method. Anyone wiring up the dialog is misled about what that callback means. The time picker dialog names things the same misleading way and also still carries an odd "2" suffix in its class name. The button and its callback should be named for what they really do, which is cancel the dialog, and both dialogs should use the same terms. This matters most for any future confirm action.

Right now StopPickerDialog holds a Button called btn_positive, bound to R.id.btn_n. It sets that button's label through setButtonText and gives it a click handler only when setOnConfirmListener is called. The handler built by createConfirmListener passes the still-open AlertDialog to confirmListener.onConfirm and then dismisses it. The callers I know of, FilterDialog and MainActivity, label it "Abbrechen" and pass an empty onConfirm. BoardActivity passes an empty onConfirm too. So the button is really a cancel button, and "confirm" and "positive" are simply wrong. Stop selection already has its own StopSelectedListener, so nothing real is being confirmed.

I'll rename the interface to CancelListener with onCancel(AlertDialog), the field to btn_cancel, the listener field to cancelListener, the factory to createCancelListener, and the setter to setOnCancelListener. I'll also update the constructor Javadoc that names the field. I could go further and switch to AlertDialog's built-in setOnCancelListener, or make it a real negative button on the builder. But the dialog uses a custom view with its own buttons, and callers depend on getting the dialog before it is dismissed. So a plain rename keeps the behaviour intact. setButtonText keeps its name because callers use it, and it now sets the cancel button's text.

TimePickerDialog2 has the same confusion, plus a second button on R.id.btn_p called btn_neutral that is actually the confirm button. I'll rename that class to TimePickerDialog, use btn_cancel and btn_confirm there, and update MainActivity's import, field type, TimeType and TimeSetListener references. I still need to check whether anything else in the project refers to TimePickerDialog2 or to the old stop picker names. FilterDialog, BoardActivity and MainActivity all need their anonymous listeners changed to the new names.

Behaviour must not change. A test should check that clicking the cancel button calls onCancel with the open dialog before dismissing it. It should also check that without setOnCancelListener the button has no click handler, and that setButtonText still changes the label.